RemindSingleActivity, like several other screens, is full of explicit casts and imports that are no longer needed. Examples are the cast to RemindBean when reading the id of the item being deleted, and the cast to MyButton before attaching the footer's click listener. They make the code noisy and they can trigger IDE or lint warnings. I want them removed, with no change in behaviour.

In RemindSingleActivity the confirm listener on deleteRemindDialog reads the id of the clicked item as ((RemindBean) adapter.getData().get(clickedPosition)).getId(). The footer builder finds R.id.btn and casts it to MyButton just to call setOnClickListener. The first cast is probably redundant because RemindSingleAdapter is generic over the item type, so getData() already returns typed elements. I need to confirm that type before dropping the cast, since without it getId() will not resolve. The second cast is plainly redundant: findViewById returns a View, and setOnClickListener is defined on View. Once both casts go, the RemindBean and MyButton imports are unused and can be removed.

I am keeping the order inside the confirm listener exactly as it is. The id is read before adapter.remove(clickedPosition), as the existing comment explains, because removing the item shifts the later rows. The same cleanup pattern applies elsewhere: bean casts in other delete dialogs, casts on mPresenter, and casts on SpUtils.get results. The SpUtils ones only work if get infers its return type from the default value, so that needs a check. The behaviour a test should pin down is unchanged. Confirming deletion sends the id of the clicked row, not the next one, and then removes that row. Tapping the footer button still opens RemindSingleSetActivity.